The book section screen still casts the result of `listBookSection` to `List<Section>`, casts individual list elements to `Section` by hand, and uses meaningless `arg0`-style parameter names in its page-change listener. The compiler flags these as unchecked casts, and the code is harder to read. Clean this up so the activity compiles without those warnings and reads clearly, with behaviour unchanged.

In `BookSectionActivity`, `initSectionsData` and the `UP` branch of the chapter-turning code both cast `service.listBookSection(...)` to `List<Section>`. The index lookup also casts `sectionItems.get(i)` to `Section` even though `sectionItems` is already declared as a list of sections. These casts only make sense if `listBookSection` returns a raw or differently typed list. I am making `ChapterSectionService.listBookSection` return `List<Section>` directly, so the casts can go and the compiler checks the types instead of trusting an unchecked cast. That service signature has to be updated in its own file. Any other callers that cast its result probably want the same cleanup, and I still need to look at them.

The `instanceof Section` check in the loop then becomes redundant. I am leaving it alone because this change only removes the cast inside that loop. In the `OnPageChangeListener`, I am renaming `arg0`, `arg1` and `arg2` to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's meaning. Both method bodies are empty, so behaviour stays the same. No new test is needed. The check is that the module compiles without unchecked-cast warnings and that section navigation, including turning up to the previous chapter's last section, behaves as before.